The response handler and several view models each subscribe to Single-style requests through an observer type whose name, F6.a_2, is unclear. That hides what it does and makes the subscription code hard to follow. Every such subscription should use a clearly named RxJava observer, with unchanged behaviour.

Here the handler builds an observer from two consumers, a result listener and an error listener. It passes that observer to sessionsRequest.b and then registers it so the repository can dispose it together with its other requests. The observer type is F6.a_2, an unclear name that says nothing about its role. Judging by how it is used, it is probably RxJava's consumer-backed Single observer, which is also a Disposable. I want to name that type directly as ConsumerSingleObserver<Object> from rxjava3's internal observers package and add the import.

The same pattern appears in the feedback list, class schedule, grievance, fee master and search view models, in AbstractProvider.execute, and elsewhere, so all of them move together to keep one type. The constructor order of success consumer then error consumer has to match, and the object still has to be accepted by the composite disposable. A test should check that success reaches the result listener, errors reach the error listener, and disposing the composite cancels the request.